On the devices settings page, the current device should appear after the other sessions, not at the top. The other sessions are still listed by most recent activity, and the current one is still marked as current. The settings test should expect this order.

Right now the rules test `devicesListTheCurrentOneFirstThenOthersByLastSeen` expects the device rows from `fragment.devicesController.adapter.copyOfModels` to be ME, NEW, OLD, with `currentDevice()` true only on the first row. The wanted order is NEW, OLD, ME. The others stay sorted by `lastSeenTs` descending, and the current device moves to the end whatever its own timestamp is. The code that builds the `DeviceItem_` models in the devices controller has to produce this order. I still need to check where that sort happens and change it there, not just in the test. It is probably the place that splits out the current device and sorts the rest.

In the test I rename the method to `devicesListOthersByLastSeenThenTheCurrentOne`. I update the id order to NEW, OLD, ME and the current flags to false, false, true. The checks that every row uses `legacyMode()` and that there is no `GenericFooterItem_` row stay as they are. The sibling screens test also reads `devicesController.adapter.copyOfModels` directly, so both tests check the same model list.